Recycled list rows in the photo-group, activity and topic lists can show a picture that belongs to an earlier item, because its image download finishes after the row has been reused. Reused rows should show only their own item's picture, or none, and tests should be able to check this.

The test backend has drainRequests, which runs the main looper until the Volley request queue has nothing in flight, and a helper that runs the main looper until a condition holds. That is not enough to check pictures in reused rows. Volley's ImageLoader delivers bitmaps to listeners a little after the network answer, through a posted runnable, so a test can finish draining while the late image still waits. It would then pass without ever seeing the stale picture. The adapters are being fixed to cancel the old ImageContainer and clear the view on reuse, and the tests need a reliable point at which every answer, the images included, has landed.

I'm adding allAnswersIn to TestBackend. It drains the requests and then idles the main looper for one second with ShadowLooper.idleMainLooper, so the delayed image deliveries run. This needs the TimeUnit import. I keep it separate from drainRequests so that existing callers don't pay the extra idle. The tests should reuse a row for another item, call allAnswersIn, and then check that the view's drawable is null or is the new item's own resource.